When the merchant avatar upload fails during registration, nothing happens. The user gets no feedback, and the photo list still holds the result of an earlier successful upload. The form can then quietly submit a stale avatar. Failure should clear that state and tell the user the avatar upload failed.

Two places upload the chosen avatar through EsbClient.uploadFiles with an AttachsCallback. The first follows cropping imageFile2; the second is a separate upload path. In both, onSuccess fills attachments, but onError is empty. A failed upload therefore leaves attachments holding whatever an earlier successful upload stored. The circular preview already shows the new file, so the screen suggests the new image is in place while the later submission would carry the old attachment, or none.

I want to clear attachments in both onError handlers and show a toast, "头像上传失败", using CommonUtils.showToast. Keeping the old upload as a fallback would hide the failure, and the preview would disagree with what gets submitted. The comment above the first call needs rewording to describe the new behaviour. A test should cover one successful upload followed by a failed one: attachments is empty and the toast appears, on both paths.